The department report test mixes two features. Its monthly-report test checks the report for the user's own department, then also signs in again, opens 项目管理报告 on the reports tab, and checks that 绿化部's report opens with the right month, company and staff count. The project report list already has its own test on the reports tab, with year and project filters. That test runs against 保洁一部 for 2026 and does not check the empty-department case. Each feature should be covered once, in the test that belongs to it, so that a failure points to the right screen.

Right now `monthlyReportCountsThePlansAndIsSignedAndEveryProjectsReportOpens` does two jobs. It first builds a monthly plan, checks the monthly report for dept 1, signs it, and checks the stored `bbMonthReport` row. Then it calls a static helper, `projectReports()`. That helper signs in, goes to the reports tab through `btn3`, looks through the first menu group for `dataId` 37, and clicks it to reach `BBXMBGActivity`. After that the test scans `lv_data` for the 绿化部 row, opens the `BaoBiaoActivity` for that row, and asserts the department name, "2025年12月", the company line, and the 总编制 count, which it works out from the staff table for deptId 3.

The second half belongs on the reports tab. `ReportsTabTest` already has `projectReportListFollowsTheYearAndProjectAndOpensTheMonthlyReport`, and that test reaches the list through the proper `openReport` helper instead of a hand-rolled menu walk. So I want to move the "an empty department's report still opens and shows its headcount" check there, and cut this test back to the monthly report and its signature. The class javadoc should then mention only menus 1 and 8. The test name drops "AndEveryProjectsReportOpens".

I don't want to add 绿化部 as a second case next to the existing 保洁一部 one. Instead I repoint the existing reports-tab test: year 2025, project 绿化部, and a `wanted` predicate of deptId 3 with a month starting "2025". The list-follows-filters check stays as it is. The only difference is that it runs against a department whose report has no plans in it, which is the more interesting case. The old assertion that only checked the body contains 保洁一部 becomes an assertion that the shown text contains 绿化部, "2025年12月", and "总编制：N人". N comes from `records("staff", ...)`, filtered on deptId 3 and a status other than 0. That is the same rule the old in-file loop used, so the expectation doesn't change.

One edge case needs care. Tapping row 0 only opens 绿化部's report if the filtered list holds nothing else. The `waitFor` line compares every `bbMonthReport` record against `wanted`, so by the time the tap happens the list should show only deptId 3 rows for 2025. This is probably safe, but it depends on the seed data having a 2025 report for 绿化部 and for no other department in the filter. The monthly test in this file writes dept 1 reports, and that doesn't affect the filtered list. I should also confirm the 2025年12月 report is the first row if 绿化部 has more than one month. The `contains` check is lenient about row order for the dept name, but not for the month.

Once the extra steps go, the imports of `DataList` and `BBXMBGActivity` here become unused, so I remove them. `MenuList`, `MainActivity`, `BaoBiaoActivity`, `ListView` and `JsonElement` need a quick look to see whether other tests in the file still use them before I touch them. Anything that called `projectReports()` from another class also needs checking, since it was package-visible static.

In the end the tests should pin down the following. Here: the plan count, the signature upload path, and the stored month/deptId. On the reports tab: the year and project filter selects exactly the matching records, and an opened 绿化部 report shows its department, its month, and the live staff total.